The home topic binders still extend BaseBinder2 from com.didi.soda.customer.base.binder, and several sibling binders are being moved to it together. CategoryDishTopicBinder should extend the standard BaseBinder with the same Logic, model and ViewHolder type parameters. That way the home feed binders share one base class and the duplicate can eventually be retired.

CategoryDishTopicBinder extends BaseBinder2, parameterized by its companion Logic, HomeTopicRvModel and its companion ViewHolder. It already imports BaseBinderLogic and BinderLogicModel from the same binder package. The other home binders are switching to BaseBinder in this same pass: HomeGenericShopTopicBinder, both special topic binders, GoodShopsTopicBinderNew, GroceryTopicBinder, the brand binders and the coupon binder. Leaving this one on BaseBinder2 would keep the old base alive for a single class. The fix is a direct swap of the import and the supertype, keeping the three type arguments as they are.

This assumes BaseBinder accepts the same three generic parameters and exposes the same hooks the class overrides, such as onCreateBinderLogic and bind. The other migrated binders use it the same way, so that is probably true, but I should confirm the overrides still compile. The analytics wiring in init and the click and impression handlers should behave the same. A quick check is that category dish cards still render and still report clicks and impressions after the switch.